Several doc comments in the client event hub of the parry mod (the class ParryClient) are still in Russian. That includes the class header and the Javadoc on the impact, HUD, visibility-check, success, animation and particle-provider handlers. The inline comments beside them are already in English, so the file reads in two languages. Contributors who don't read Russian can't follow what each handler is for. I'd like these doc comments in plain English with the same meaning, so the codebase is consistent and open to everyone. Related classes elsewhere in the project are getting the same treatment.

ParryClient subscribes to client events for the "artofparrying" mod and forwards each one onward. ImpactEvent goes to ParryParticles.spawn, RenderGuiEvent.Post goes to ParryHud.render through ParryHudTiming.partialTick, and the success and animation events go to ParryClientController. The nested ModEvents class registers the particle providers on the mod bus. The behaviour is fine. The problem is that the class Javadoc and the one-line doc comment on each handler are in Russian, while the surrounding explanatory comments are in English. A reader gets half the story in one language and half in another.

I'll translate each comment in place and keep its meaning as close as I can. The class header says the event handlers stay thin, passing each event straight to the controller and helper classes. The check handler's comment has to keep the point about preserving the correlation id, because the inline comment below it depends on that idea when it talks about echoing requestId. The animation comment must still say that PlayerAnimator is optional. I won't rewrite or merge the existing English inline comments. Rewording them would blur what is purely a translation pass.

No code, annotation, signature or import changes. The @EventBusSubscriber values, the bus setting on ModEvents and every method body stay exactly as they are. I'll be careful not to touch anything outside the comment delimiters, since one stray edit in an annotation could stop a handler from being registered. Technical terms stay in their usual English forms: "HUD", "partial tick", "correlation id".

Other files in the client and API packages carry the same mixed-language doc comments: ParryClientController, ParryCameraConfig, ParryApi and CameraOverhaulCompat. ParrySounds has one in Chinese. They are being converted alongside this one so the project ends up consistent. Nothing here is testable as behaviour. The check is that the project still compiles, that the handlers still register and fire in a client run, and that no non-English comment text is left in the file.